The Wi-Fi binding implementation overrides the lifecycle methods under names that do not match what they do. Calling stop() starts a device scan, and start() is where the server address and key get set. As the base class now routes its steps through connect() and start(), the wrong step runs at the wrong time. The per-device results passed to the bind listener also report a device that answered as failed. I want start to scan and connect to set up the server, with correct success values. I also want the UI to learn when devices have accepted the server address, and the flow to record whether binding was opened from the device list or from a QR scan.

Right now WiFiCallBackImpl overrides start() to call super.start() and then check bindNeedModel and the other required values before it configures the server address and key. It overrides stop() to call super.stop() and then smartLinkManipulator.scan(). The class doc even warns that the names do not match. That used to be tolerable, but BaseWiFiImpl now has a connect() that forwards to the delegate and maps init, sendCommand, prepare, bind and release onto onStatusChanged, showError, retry, cancel and destroy. Given that layer, the server setup belongs in connect() and scanning belongs in start(). Leaving stop() as "scan" would make any caller that wants to stop something start a scan instead.

So I move the validation and server setup into a connect() override that calls super.connect() first. I make start() call super.start() and then scan, and drop the stop() override that was doing the scan. I could have left the odd overrides alone and added more mapping in the base class. That would pile another layer of misleading names on top, and it would not match how the other BaseWiFiImpl subclasses treat start(). The retry, cancel, finish and showError overrides keep their current meanings, because the base class now routes prepare, bind and sendCommand to them. I also rewrite the class comment so it describes the mapping plainly. Separately, I store the entry point the screen was opened from in a bindType field with a setter, where 1 means the device list and any other value means a QR scan. Other parts of the flow probably read it, so callers that open binding need a look to make sure they set it.

The second problem is in the bind-result callback. Each Object[2] holds the MAC and devieModel.getBindStatus() passed through as is. On the LAN side a status of 1 means the device answered, which most likely comes from the manipulator marking it after the 0x17 reply, while the listener treats 0 as success. I invert the value: an answered device reports 0 and anything else reports 1. Null entries are still skipped, so the array can be shorter than the map. While walking the devices I track whether any of them answered. If at least one did, I call listener.onBindProgress(5) before onBindFinished, so the next step can start asking the cloud for the bind result. If none answered, there is no progress call, only the finished callback with every status set to 1.

Tests should check that start() ends in smartLinkManipulator.scan() and that connect() still throws "bindNeedModel is null" when the model is missing. For a result map with mixed statuses and a null entry, a test should check the inverted values and the skipped null. It should also check that onBindProgress(5) fires exactly once, before onBindFinished, and only when some device answered.